In the push receiver, the JSON object holding a custom message's payload is stored in a misspelled local, msgContentObjcet. That variable is used in the log line, in the order_id check, and in every event built for the message codes. The typo makes the dispatch code harder to read and search, and it is now out of step with the naming cleanup going on across the project. Give the variable a plain, correctly spelled name. Everything else must stay exactly as it is: what is logged, which event is posted for each code, and how malformed messages are rejected.

Right now the receiver reads the custom message's fields. It reads time and pushToken; pushToken is read only so that a message without it throws and is rejected. It then pulls the msgContent object into a local called msgContentObjcet. That local is used for the MsgContent part of the info log and for the has("order_id") branch. There it is also read with getString so that a non-string order_id is rejected. The same local is the argument to PushNewOrderEvent, PushOrderResponceEvent, PushCancelOrderEvent and PushCancelOrderAfterDealEvent for codes 2001 to 2004, and to PushAnnoncementEvent for 2005 when there is no order_id. The name is simply a misspelling of "object". It adds nothing, and it is the one odd name in a block that is otherwise easy to follow.

I'll rename it to msgContent. That matches the JSON key it comes from and needs no type suffix. This is a plain rename of a method-local, so nothing outside the method can see it. There is no reason to restructure the branches or the msgCode chain while doing it. The event class names PushOrderResponceEvent and PushAnnoncementEvent are misspelled too, but they are types used elsewhere. Renaming them would spread the change well beyond this method, so I'm leaving them alone here. The same goes for the string prefixes like ls_msgContent. The name msgContent doesn't clash with any other local in the method, and every use has to move together or the code won't compile.

This rename is part of a wider cleanup. Elsewhere I'm renaming json2Order to jsonToGrabRequest and runnTime to runningMinutes, and dropping redundant String.valueOf and toString calls. Every caller of the renamed ParseHelper method probably needs to be checked as well. As for tests, behaviour shouldn't move at all. A test should send messages with codes 2001 through 2005 and assert that the matching event is posted carrying the same JSON content. It should also check that a message missing pushToken, or with a non-string order_id, still lands in the exception path and posts nothing.